After confirming the rejection in CompanyProApprovalTest, the test only waits for the stored application status to become 2. It never checks that the screen shows the rejection. The test should also confirm that the user sees "已拒绝" on the action button before going back, so UI regressions get caught.

Right now the test clicks the second application's reject button, confirms "确定拒绝该申请吗？" in the dialog, and then polls `Store.i(store.find("companyApplications", "projectId", pid2), "status") == 2`. That proves the backend record changed. It says nothing about whether `tv_btn_my_application_project_apply_action2` refreshes. The test then calls `onBackPressed()`, so a stale button label would go unnoticed.

I'll make the wait condition the visible label instead: the button text turns to "已拒绝". Once that holds, I'll assert status 2 in the store with `assertEquals`. Waiting on the UI first is the ordering I want. The label probably updates only after the store write, so the store check after the wait should hold without its own poll, though I should confirm that ordering in the activity code. I need a `TextView` cast, and I should check that the imports already cover `TextView` and `assertEquals`. The test then pins down both the visible label and the persisted status.